When any of the launcher's startup network requests fails, the launch screen never moves on. Some failures show a toast and others fail silently, but either way the user is left on the splash screen and cannot get into the app. A failed request should still let the launcher go on to its next screen, the same way a successful run does. Separately, a handler used by the launcher view model can still fire after the view model is gone, and it should stop when the view model is cleared.

The launcher view model fires several requests at startup. Their onError callbacks either show a toast when the error is a ResponseThrowable or, in two places, do nothing at all. As far as I can tell, the flow to the next screen runs through checkGoto, which the success paths probably reach after their work is done. Errors never call it, so one failed request strands the user on the launch screen. That is the cause.

I'm calling checkGoto at the start of every onError, before the toast logic. That way the move on happens whether or not the throwable is a ResponseThrowable, and in the two handlers that are empty today. I still need to look at how checkGoto decides it is ready, likely through a counter or flags. If it waits for every request to report in, an error has to count as done. If errors are counted twice, or counted alongside onComplete, it could navigate early or more than once. I'll check that before relying on it.

The handler holds posted messages or runnables that can outlive the view model. onDestroy only calls super, so I'm adding an onCleared override that calls super and then removes all of the handler's callbacks and messages with a null token. onCleared is the lifecycle hook a ViewModel is guaranteed to get, so nothing delayed runs against a dead screen. A test should force each request to fail, including with a plain non-ResponseThrowable error, and assert that navigation still happens once. Another test should clear the view model and confirm that no pending handler work runs afterward.